The generated GlideRequests class exposes asSvgaDrawable() and asSvgaVideo(), but their return types and helper calls use opaque SVGA player class names. Callers cannot tell which types they get back. The methods should return GlideRequest typed on the SVGA drawable and video entity classes under their readable names, so the Glide SVGA integration is understandable and matches the player library's API.

Right now asSvgaDrawable returns GlideRequest<OooOO0_2> and passes as(OooOO0_2.class) through o0ooOOo.OooO0O0. asSvgaVideo returns GlideRequest<OooOOOO> and goes through o0ooOOo.OooO00o. The names say nothing, and from this file alone I can't tell which helper turns the request into a drawable and which into a video entity. The fix is to point the imports and both methods at SVGADrawable, SVGAVideoEntity and the SVGATypeExtension helpers asSVGADrawable and asSVGA. Both methods keep their existing names so callers don't break.

I'm keeping the unchecked raw cast to GlideRequest. The existing comments say it only works while the helper returns the very GlideRequest built by as(). So the renamed helpers must still return their argument, or at least a GlideRequest. That needs checking in SVGATypeExtension itself. I don't want to rewrite this generated class by hand beyond the names. The player library and the Glide module or extension registration probably need the same renaming, and they still need a look. A test should load an SVGA asset through each method and confirm the resource is the expected type, without a ClassCastException from the raw cast.